When a guest opens the online store and the page asks them to sign in before an action, the sign-in itself works. The page's callback then still receives no user, because the presenter treats the account as temporary. After a successful sign-in, the page should get the new user's data.

The presenter keeps an `account` field that was set when it was created. In a guest session, that is the temporary guest account. Sign-in stores a new account, probably in the user component behind `App.getUserComponent()`. However, `onSignInBeforeActionResult` checks `account.isTemporary()` on the old reference. So even when resultCode is 0, the check sees a temporary account, skips `loadUserData(callbackName)`, and the page gets a null user. I'll refresh `account` from `App.getUserComponent().getAccount()` at the start of the result handler. I'm not trying to re-inject the whole presenter or to have the sign-in flow push the account back into it. This keeps the fix local, and the later logic (non-zero result, account still temporary) keeps working on the current account.

A test should go through the real flow as a guest. It should scan a store QR code, call `login` through the `mobileApp` bridge, and finish the phone/code sign-in in the hook activity. Then it should deliver the result and assert that the URL loaded for the `onLogin` callback contains the signed-in phone number.